The mod's display name and version in the @Mod annotation are typed in as literal strings, duplicating the NAME and VERSION fields in the class. Bumping the version means editing two places, and they can drift apart. The annotation should follow the class's fields automatically.

Right now BlockMarkerMod's @Mod annotation passes name = "Block Marker" and version = "1.0" as literals, with a doc comment asking maintainers to keep them in step with NAME and VERSION. The annotation already uses BlockMarkerMod.MODID for modid, so the pattern of referencing the constants is in place; name and version just never got the same treatment. The comment is a manual safeguard for a problem the compiler can handle.

Annotation attributes accept compile-time constants, and NAME (and presumably VERSION) are declared public static final String fields initialised with literals, so referencing them directly works. I'll point name and version at those fields and drop the now-pointless comment. I still need to confirm VERSION is also a literal-initialised final String; if it were computed at runtime it wouldn't compile. Nothing else references the literals, so no other change is needed. A test isn't really practical here; a build succeeding and the loaded mod metadata showing the field values is enough.